The app compares a hard-coded "4.0.2" against each library card's minimum app version, so card gating ignores the real installed version. Every release would keep hiding or showing cards by the wrong number. The check should use the app's actual version.

Today isVersionEqualOrHigher in RoutineRepo builds a ComparableVersion from the literal "4.0.2" and passes it to TheraBodyUtils.isVersionEqualOrHigher along with the card's minAppVersion. Once the app ships as anything other than 4.0.2, cards are still gated as if it were 4.0.2. The same literal also appears in the feature flag check, the crash reporter's release tag and the profile screen's version text, so those places should change together. The build already generates BuildConfig.VERSION_NAME. Reading that keeps every use tied to the single version set in the build config, which is better than moving the literal into a shared constant that someone still has to bump by hand.

One edge case is a suffixed version name, such as a debug or flavour suffix. ComparableVersion has to handle it sensibly, and I should check whether any flavour adds a versionNameSuffix. A test should pin down that a card whose minimum is at or below the current VERSION_NAME passes and one whose minimum is above it is filtered out.